When a playlist is reloaded or finishes expanding in the player screen, its repeat mode is always forced back to OFF. Any repeat setting the user chose is lost. The loaded or expanded list should take the repeat mode the user last stored, and fall back to OFF only when nothing has been stored yet.

The reload path and the expansion path each build a repeat mode and a shuffle mode, then hand them to the shared playlist. Shuffle already comes from getShuffleMode. Repeat, however, is a hard-coded Playlist.RepeatMode.OFF in both places, so every reload discards the user's choice. The fix is to read the "REPEAT_MODE" string from getPlayerPreferences() and convert it with Playlist.RepeatMode.valueOf. When nothing is stored, it falls back to OFF. The key, the preferences accessor and the enum-name storage format all need to match whatever writes the value. I still need to check where that write happens, because I am probably reading a value someone else persists.

The sibling activities get the same treatment. Some of them null-check the preferences object. Here I call getPlayerPreferences() directly, which assumes it never returns null. That is worth checking. valueOf will also throw on an unrecognised stored string. Tests should cover three cases: no stored value gives OFF, a stored value survives a reload, and it survives an expansion.